The daily news tests are unreliable and miss one check. The cached home answer kept in a static field on HomeFragment survives from one test to the next, so a test can start with another test's data. The helper that opens the daily tab decides whether to click by which fragment is on screen, which can skip a needed tab switch. One test that reopens an item after following a tag may not reopen it from the tag's list. The favourite test also never checks that the article is saved as a favourite. The tests should be independent, reopen from the right list, and check the favourite is stored.

Today `home()` clears `HomeFragment.homeResponsePojo1` before a test starts, but nothing clears it when a test ends. Any test that does not go through `home()`, in this class or in one that runs later, can pick up a cached answer. So I reset the field in an `@After` method here and do the same in HomeFragmentTest, which shares that static. Cleaning up after each test is sturdier than relying on every setup path to remember to clear it.

The `daily()` helper clicks the second tab only when `shown(R.id.tab_home_frame)` is not a `DailyHomeFragment`. A fragment of that type can be in that frame while the tab strip has another tab selected, probably after the home screen is reopened for a tag. In that case the click is skipped and the tab state is wrong. Checking `homeTablayout.getSelectedTabPosition() != 1` ties the decision to the tab that is actually selected, so the helper asks what it really cares about.

In the tag test, after a tag click the HomeFragment comes back with tid "1". Going through `daily()` there could click the tab and reload the normal daily feed, so the test would no longer reopen the item from the tag's list. I read the list straight from the tab frame instead and drop the unused `again` variable. The test still waits for view count "144" on news 106 and asserts that `getAllNewsList()` holds one row, which shows that reopening updates the saved row and does not add a second one. Last, the favourite test checks only the filled icon. It should also wait until item "104" is inserted and assert that its stored favourite flag is "1", so the saved state is tested and not just the icon.